When a user saves a transfer receipt to the gallery on newer Android versions, the app says the save worked even if MediaStore returns no URI or no output stream and nothing is written. The user should see the failure message whenever the image is not saved, not a false success. The other receipt screens need the same fix.

Right now the MediaStore branch in ReceiptClickListener2 inserts a row and opens an output stream only when insert returns non-null. If the resulting OutputStream is non-null, it compresses the bitmap as PNG and closes the stream. If either insert or openOutputStream returns null, the branch simply falls through, and the code goes on to the success toast. The existing comment already admits this. The surrounding handler probably catches exceptions and shows the failure toast; I still need to confirm that the catch covers this branch. Given that, the simplest route to the right message is to throw a FileNotFoundException carrying the file name (str) in the else of the null check. I prefer this over adding a separate boolean and a second toast path, because the error handling stays in one place.

The older-API branch that writes to public Pictures stays as it is. The sibling listeners for send, buy/sell, top-up, bill payment and deposit get matching changes so they all behave the same. A test should mock a ContentResolver whose insert returns null, and another whose openOutputStream returns null, and assert that the failure toast shows and the success toast does not. A third test should check that a valid stream still yields the success toast.